On the music-picking screen, typing a search that matches no songs and then clearing the search box should bring every song back unticked. Songs must not become selected just because the filtered list was briefly empty, or users would add tracks they never chose to their playlist.

The screen filters its adapter as the search field changes. Filtering to zero rows and then back to the full list should be neutral for selection, but it probably is not. My guess is that an "all selected" condition compares the selected count with the item count. With an empty list, zero equals zero, so the state reads as "everything selected". When the rows return, that state carries over to them. I still need to confirm exactly where this happens in the adapter or the activity.

I would rather fix the selection logic itself, so an empty list never counts as fully selected, than special-case empty results in the search watcher. The same check probably also drives the select-all checkbox, and the fix should cover that too. The test opens the screen with two served songs and waits for both rows. It sets the search text to something that matches nothing and waits for the adapter to hold zero items. It then clears the text, waits for two items again, and asserts that getSelectedCount is 0.